The audio playback controller's start chain is tied to the wrong pieces. It reads camera state changes as a session-state type, tags its completer with an unrelated names class, and waits on a listener object that does not express "finish after the first capture result". The controller should follow the camera's real internal states and complete its wait once the camera delivers its first result, then stop listening.

Right now `onStateChanged` casts the incoming value to `SessionState` and checks it against CLOSING, CLOSED, RELEASING and RELEASED, then against OPENING, OPEN and PENDING_OPEN, to decide whether to start a chain. The values the camera reports are camera states, so I'm moving the cast and every comparison to `CameraInternalState`. That enum has the same seven names plus CONFIGURED. CONFIGURED is in neither group, so it falls through and is ignored, which matches the comment that all other states are ignored. I will keep the branch structure and the `focusHeld` early return exactly as they are.

For the wait itself I'm registering a `FirstResultCallback` in place of `ListenerRegistry`. On `onCaptureCompleted` it completes the completer with null and removes itself from `cameraInfo`, so it fires once and does not leak. It is still added to `captureListeners` and to `cameraInfo` on `DirectExecutor`. When registration throws, the future should fail through `setException`, which is probably the real method on `CompleterFuture`. The initial completer tag becomes `CameraStateUtils.class`, which other code now uses for helpers such as `concatIntSuffix`. A test should send each state and check that only the three opening states start a chain and CONFIGURED does nothing. It should also check that the first delivered capture result completes the future and unregisters the callback, and that a failed registration surfaces as the future's exception.